FontableToggleButton refers to its styleable attributes through the nested class name written with a dollar sign, `R$styleable`, which does not resolve as normal Java source. The widget needs to build and read its custom font attributes properly, so that it can be exercised in Robolectric tests alongside the other fontable views.

Right now FontableToggleButton imports `com.amazon.tv.uilibrary.R$styleable` and passes `R$styleable.FontableToggleButton` to `obtainStyledAttributes`. It does this in two places: `setTypefaceFromAttr` works from an AttributeSet, and `setTextAppearance` works from a resource id. The `$` form names the nested class the way it appears in binary naming, not the way source code names it. It probably won't resolve against the R class generated for the library. I'd rather use the standard nested reference, `R.styleable`, than keep the odd import.

The file has no import of `R` of its own, so I'll write the fully qualified `com.amazon.tv.uilibrary.R.styleable.FontableToggleButton` and drop the `$` import. This matches what FontableButton and ClickAnimation need. Those files import `com.amazon.videoads.app.R`, so a bare `R` there would be ambiguous, and qualifying it everywhere keeps things consistent. Both call sites must change, since they both feed `setFont`. A test should build a FontableToggleButton with a `font` attribute such as helveticaNeueBold and assert that the resulting typeface family is the one expected.